Several members of the base game MIDlet class have names that say something other than what they do, and anyone overriding or calling them has to read the bodies to find out. The "cell size" constant is really the icon passed to message dialogs. The "normal" and "menu" themes are really the soft-key bar and title bar styles. The "splash text" hook returns the name of a screen to show. "onHide" redraws the current screen. "repaintUi" navigates back. The "menu changed" hook fires when a page is opened. The names should describe the actual behaviour, with no change in what the app does.

In the base class, `cellSize` is a public static int set to 4, and nothing in this class treats it as a size. Its callers pass it as the last argument to `Screen.keyboard.show` for the quit question and to the dialogs in `PageScreen` for the inaccessible link, "sending message", send failure and "message sent". So it works as a dialog icon selector. `normalTheme` is read only where the soft-key bar is filled and its font is chosen. `menuTheme` is read only in `drawTitleBar`, and the subclass also uses it in `drawLabel` and for the subtitle text layout. `getSplashText` returns a string that goes straight into `uiManager.showScreen`, so it is a screen name, and the subclass returns "splash" after adding a `SplashScreen`. `onHide` is final and calls `resetView` and then `refreshScreen`, which is a redraw. `repaintUi` calls `uiManager.goBack()`. `onMenuChanged` is an empty hook that `UiManager` calls after `show(form)` when a form opens.

I will give each member a name that matches its behaviour: `messageIcon`, `softKeyBarTheme`, `titleBarTheme`, `getSplashScreenName`, `redraw`, `goBack` and `onPageOpened`. I am renaming rather than adding new names beside the old ones and deprecating them. With two names for one thing, subclasses could override either, and the base class would have to pick which one it calls. That is exactly the kind of confusion this change is meant to remove. Every caller I know of belongs to this project, so a clean rename is possible.

The main risk is with overridden hooks. The subclass overrides `getSplashText` and `repaintUi`, both as final methods. If I rename only the base methods, the Java compiler accepts the old subclass methods as new, unrelated methods. Then the splash screen stops appearing, and the back path stops falling through to `onExit` when `goBack` returns false. Nothing fails to compile. So both overrides have to be renamed in the same change. The same applies to `onPageOpened`: any subclass that overrides `onMenuChanged` needs a look. The subtitle comment says `needsRedraw` is set there, so the subclass probably overrides it, and that override must be renamed too.

Other call sites also need updating. `PageScreen` uses `GameMidlet.cellSize` and `game.onHide()`, and `TextBoxItem` calls `MIDlet.instance.onHide()`. `VideoItem` calls `BaseForm.game.repaintUi()` on player close and on the -6/-7 soft keys, and `UiManager` calls `onMenuChanged`. The subclass reads `cellSize` in `onExit`, writes both themes in its setup, and reads `menuTheme` in `drawLabel` and the subtitle code. Its comment says both themes share one `CellStyle`, so a font id change made in one shows up in the other. That comment should name the new fields and `drawTitleBar`. The comment about the splash hook should say "screen" instead of "text". I also need to search the whole project for any remaining uses, including reflection or string lookups, though I don't expect any.

Behaviour must not change. Both themes still start as `ScreenBase.defaultStyle` and are still replaced by the same shared style object. The optional splash hook is still wrapped in a try that ignores any exception or error. `redraw` stays final.

A test should pin down the hooks a subclass overrides. At startup, the splash screen named by the subclass is shown. Pressing back on the root page triggers the quit dialog through `onExit`. Opening a page calls the page-opened hook exactly once after the form is shown. The dialogs still receive 4 as their icon argument. The title bar and soft-key bar still draw with the style set by the subclass.